When a feedback record has no pass-on list yet, the intercepted and started handlers build a fresh list and append the user to it, but the record never receives that list, so the first user in the chain is silently lost. Separately, an error while processing a has-user feedback update goes completely unreported. Both should be fixed so the pass-on chain is complete and failures show up in the logs.

In both handlers, when `r.getPassOnIds()` returns null, the code creates a new `ArrayList` locally and then appends to it: unconditionally for an interception, and only if different from the last entry for a start. That local list is never set back on `r`, so the append lands in a list nobody keeps. On a record's first pass-on the id is dropped, and the next call sees null again. The smallest fix is to call `r.setPassOnIds(passOnIds)` right after creating the list, so later appends mutate the stored list. I'd rather do that than add a set after the append, because if the list is non-null it's the record's own list already and no extra set is needed. Whether the record is persisted afterwards still needs a look, but that is outside these handlers. A test should start from null, call each handler, and check the record holds the id, then call again and check that a repeated intercept adds a duplicate while a repeated start by the same user does not.

The has-user subscription, which sets the feedback id, records it and pushes to `hasUserUpdateSubject`, has only an onNext callback. With RxJava an error then goes to the global handler, probably not logged here, and may crash. I'll add an error consumer that logs via `Logger2.error` with `TAG` and the stack text.